The train-info screens carry needless clutter: a redundant cast on null when clearing share info, one-use temporaries, and imports kept only for those casts. I want this tidied across the activities so the code reads plainly, with no change in behavior.

In TrainInfoShowActivity, showMessage clears share content with setShareInfo((ShareContent) null), then calls endLoading and showLoadFailed. The cast is the only use of the ShareContent import in this file. When there is no destination station, the offline path stores formatStationTime(section) in a local used only once, to set sectionInfo's text. I will drop the cast and the import and pass the formatted time straight to setText. The same cleanup applies to the other share-clearing activities and to similar one-use locals elsewhere.

The risk is the bare null. A cast on null usually exists to pick between overloads. If setShareInfo has more than one reference-typed overload, the bare call becomes ambiguous and will not compile. Before I make the change I still need to check its declaration on the shared base activity. Keeping the cast would be needed only in that case. Nothing at runtime should change. A failed load must still clear share info and show the failed view, and the offline depart-section text must be the same.